Padding on composables across the app goes through helpers with unclear names, `C.L` and `C.F`. Their bitmask argument says which sides use defaults, and that is hard to read at call sites. We want one clearly named way to apply padding with such a mask, and layout must not change.

In this slider content, the row modifier is padded with the five-value helper. Start padding is `f2`, which is `f` only when there is no leading content and the slider is either disabled or has no label; otherwise it is zero. End padding is `f` only when `trailingContent` is null. The mask is 10. From the splash-screen note, where mask 7 leaves the first three values at their defaults, I read 10 as marking top and bottom as defaulted. That matches the 0.0f passed for both. Other call sites use a four-argument variant with masks 1 or 2.

I want a single, readably named bridge with overloads for both shapes. It must keep the argument order and mask meaning exactly, so each call site is a one-for-one swap with no behaviour change. I am not renaming the layout helpers themselves, since something else probably still calls them. A test should check that mask 10 gives start `f2`, end `f` or zero, and zero top and bottom. It should also check that the other masks seen elsewhere (14, 11, 13, 5, 7, 1, 2) keep their current results.